On a first start with the backend unreachable, no emergency config is ever synced. When the rider then opens the emergency contacts screen from the profile view, it should still open and show an empty contact list instead of failing. The screen's view model currently assumes a config is always present, and this missing-data case needs to be handled.

Today emergencyConfigLiveData is typed MutableLiveData<EmergencyConfigModel>, and contactListLiveData maps every value straight into buildContactList(it). When nothing has been synced, the value that reaches that map is probably null, and buildContactList is not written for a missing config. So opening the screen in that state can fail. The type does not admit that the config may be absent, so neither the compiler nor callers are warned about it.

I will make the live data and the public emergencyConfig getter carry EmergencyConfigModel?, and have the contact list map a null config to an empty list. Buying a placeholder config would be the other route, but it would hide the fact that nothing is synced. It could also get sent or saved later. Observers of emergencyConfig now see a nullable type and probably need a look wherever they dereference it. That includes data-binding expressions and the mutating methods that reassign the same object. The test should start the app with the backend down, navigate from the profile view to the emergency contact fragment, and check that the screen is reached.